The share list breaks after pull-to-refresh. The total page counts for the topic tags and for the main list are kept from the first load, so a refreshed list can page wrongly when the server's totals change. Also, if fetching the tag topics fails, the tag section is never built and the list doesn't finish loading. Refresh should re-read the totals, and a failed tag fetch should still finish with whatever was collected.

The refresh path in ShareFragment resets mPageNo and tag_mPageNo and clears dataList and mVals, but it leaves tag_mPageAll alone. In getTagData's onSuc, tag_mPageAll is only assigned when it is 0, so after the first load it keeps its old value for good. The main list does the same thing: mPageAll is only read from getPageResponse() when it is 0, so the first total sticks. The tag request's onEnd only builds the TopicListItem from mVals when tag_mPageNo equals tag_mPageAll. If onError fires, that condition probably never holds, so the tag item is never added.

For the tags, I'll reset tag_mPageAll to 0 in the refresh path next to the other counters, so the existing "assign when 0" logic works again. For the main list I'll key the assignment on mPageNo == 0 instead of mPageAll == 0, so the total is read from the first page of each load. I'm assuming mPageNo is still 0 when the first page's callback runs, and that needs checking. For errors, the anonymous callback gets a failed flag set in onError, and onEnd treats failure as finished and builds the tag item from the mVals gathered so far. Tests should cover three cases: a refresh where the server's page total changes, for both lists; a tag fetch that fails partway, which should still produce the tag item; and a refresh during which the server's tag page total also changes.